A couple of view lookups in LiveRoomViewHolder still cast the result of findViewById to View, even though the lookup already returns a View. The casts are redundant and trigger lint/IDE warnings. They should go so the code is cleaner, with no change in behaviour.

Two lookups carry a useless (View) cast. One is in the setup code where mBtnFollow is taken from R.id.btn_follow. The other is in the Handler's handleMessage, where mShowGiftl is taken from R.id.lottery_show_git_llll before the translationX ObjectAnimator is built. findViewById in this holder is probably generic or already typed as returning View, so a cast to View adds nothing and only produces a redundant-cast warning. I'm dropping just those two casts.

I'm keeping the other casts, such as (TextView) and (ImageView) on mName, mID, mShowGift and mShowGifti. Those narrow the type and the fields depend on them, so removing them could break compilation, depending on how findViewById is declared. Nothing else needs to change: the fields, IDs and animation logic stay as they are, and behaviour is identical. There is nothing useful to unit-test. A clean compile with the warnings gone, plus a quick check that the follow button and the lottery gift animation still work, is enough.